Intent extras for passing a limit-buy id between screens are named with hand-typed string literals in every activity that sends or reads them. One typo on either side silently yields a null id and a broken page. The sender and the receiver should share one definition of each extra name, so the two sides cannot drift apart. Small readability cleanups are welcome along the way.

Right now `switch2LimitBuyGoods` puts the id under the literal "limit_buy_id". `LimitBuyGoodsWebActivity` reads it back with `bundle.getString("limit_buy_id")`, and `HtmlPageActivity` writes the same literal again. Nothing ties these together except a comment saying the keys must match. If the read finds no value, `limitBuyId` stays null and is still formatted into the URL, so a mismatch would not fail loudly. The fix is to put the name in a shared constants class, `Key`, next to the existing `WAP` and `API` constants, and have every sender and reader use it. A local constant in one activity would not do this, because the receiver and other senders must refer to the same symbol.

So the import goes here, the `putExtra` call switches to `Key.LIMIT_BUY_ID`, and the same swap happens in `LimitBuyGoodsWebActivity` and `HtmlPageActivity`. Other extras such as goods_id and order_from get the same treatment elsewhere. The constant's value has to stay "limit_buy_id" so behaviour does not change. I'll also inline the throwaway local in the bridge handler. A test should launch the goods screen from this list and check that the received id equals the one sent.